The view binding for the income-detail screen locates its RecyclerView through a helper class, `butterknife.c.c_2`, whose name says nothing about what it does. We want this binding, and the other ViewBinding classes, to call ButterKnife's standard, readable helpers. That makes them easier to maintain and consistent with how the library is normally used.

Today the constructor of `LocalPromotionMyIncomeDetailActivity_ViewBinding` sets `rvLocalMyIncomeDetail` by calling `c_2.c(source, R.id.rv_local_my_income_detail, "field 'rvLocalMyIncomeDetail'", RecyclerView.class)`. It is unclear what `c_2` is. The call shape matches ButterKnife's required-view-as-type lookup, so I am replacing it with `Utils.findRequiredViewAsType` from `butterknife.internal` and keeping the same arguments, including the description string. That string probably feeds the error raised when the view is missing. I am not writing a hand-rolled `findViewById` plus cast. The other bindings will follow the same ButterKnife conventions, and staying with the library helpers keeps behaviour and error messages consistent.

This file only binds one field and has no click listener, so the import swap and the single call are the whole edit here. Sibling bindings need the same treatment. There, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b` or `DebouncingClickListener` classes become `DebouncingOnClickListener`. I will also grep for any remaining `butterknife.c` imports. A test should check that binding against the real layout sets a non-null `RecyclerView`, and probably that a missing id fails with a message naming `rvLocalMyIncomeDetail`.